Several tests copy the same few lines: wait until an activity has been started, then grab its intent. Each copy polls the shadow of its own activity, and one test keeps a private helper that polls the application. These should become one shared way of doing it. That keeps the tests short and consistent, so a change to how started activities are detected only has to be made once.

Right now anAgreementOpensItsPageFromTheReplacement taps tv_yszc, then fills a one-element Intent array inside waitUntil by calling shadowOf(activity).getNextStartedActivity() until the result is non-null. HelpFeedbackTest and ClearAccountTest repeat the same idiom. HomeTabTest already has a private waitStarted that polls the application's shadow instead of an activity's. I'm moving that helper into TestSupport as a public static waitStarted and using it here. The assertions about WebViewActivity and the page content stay as they are.

The one behavioural point is the switch from the activity shadow to the application shadow. It should still catch starts made through the activity, because Robolectric probably records those on the application as well. I still need to check that for SettingActivity. A possible catch is a stale intent left on the application by earlier setup, which the helper would return first. The existing className assertion would catch that, so the test should keep it.